In the binary morphology pad, the chessboard distance output shows one thing but keeps another. Applying a further operation on the output afterwards uses the shapes left over from the earlier operation, not the ones on screen. With recursion on, the distance numbers are shown only where input pixels are set, not where the distance is non-zero. Separately, after another filter type is chosen, the kernel still paints "don't care" values, even though that drawing option is now hidden. Both should follow what the user sees.

Right now showChess decides whether to print a distance by looking at elementsDataI, the input's pixels, and never touches elementsDataO. So the output keeps whatever the previous operation left there, perhaps an eroded ring. When recursCheck is on and the next operation reads the output, it works on that stale data. The fix is to let the computed img values decide both things: print a number where img[j+1][i+1] is greater than 0, and set elementsDataO to 1 there and to 0 elsewhere. Then the output's data is exactly the set of non-zero distances, which is the original shapes.

In action, choosing a filter without the don't-care option hides drawXE and calls ReplaceXby1, but drawXE stays checked. The kernel buttons then keep drawing X. If drawXE is checked at that point, I select draw1E instead.

One test runs erode, then distance, then opening on the output, and expects the input's shapes opened. Next it dilates the output and takes the distance again, checking that the border reads 1 and the next pixel inward reads 2. A second test switches away from the don't-care filter and clicks a kernel cell after clearing the kernel, expecting a black 1.